The daily forecast notification class is called DailyNotification2. The "2" suffix is unclear and says nothing that a plain name doesn't. I want the class under a clean name so its callers, the scheduler subclass and the tests read naturally. Behaviour must not change.

The class in com.studio.weather.notification that schedules and shows the daily forecast notification is named DailyNotification2. It is referenced in several places. CheckSettingService calls startUpdates when daily notifications are enabled. WeatherLockScreenView toggles startUpdates and stopUpdates. DailyNotificationService calls showDailyNotification. DailyNotificationScheduler extends it and points at it in its javadoc. DailyNotificationTest calls startUpdates before running the morning job. I am renaming it to DailyNotification. I am not adding a new class and keeping the old name as an alias, because two names would confuse readers further. DailyNotificationScheduler already serves as the settings-facing name.

This is a pure rename, so every import, static call, the extends clause and the {@link} in the javadoc must move together, or the build breaks. The class body and the method names startUpdates, stopUpdates and showDailyNotification stay as they are. I should also grep for string references, such as job tags or reflection, that might embed the class name. The existing DailyNotificationTest is enough to check the result: after startUpdates and runJob(MORNING), the pending jobs should be the same as before the rename.